The proof-of-residence screen cannot reliably read its own record. Its request delivers the result through the same observable state that another profile load uses, so observers cannot tell the two responses apart and whichever request finishes last overwrites the other. The screen needs the proof-of-residence record, parsed as the proof model, on its own channel so it always gets its own data. Separately, the trading-experience submission can receive a null source page and should send an empty value instead of passing null through.

Today loadProfileUploadInfoPor builds a parameter map from the optional source page, credit tip, recharge type, task credit tip and card type. It calls the proof-of-residence endpoint and writes the response into profileUploadInfoState. The comment next to that assignment says another load writes to the same state, so observers cannot tell the results apart and the later one wins. A screen that needs the proof-of-residence record therefore cannot count on receiving it. It also does not get it as a ProofObj.

I don't want to change where loadProfileUploadInfoPor writes, because existing observers of profileUploadInfoState probably still rely on it, and that needs a look before touching it. Instead I'll add a separate loader. It sends the same request, "/user/profile/por/contact/select/v2", with the same keys: sourcePage, credit, rechargeType, taskCredit and cardType. It parses the response as ProofObj and publishes it to a new lazily created MutableLiveData of HttpResponse<ProofObj>. Like the other loads, the fetch runs on httpDispatcher inside viewModelScope and assigns the value back on the main side. I could pull the map building into a shared helper, but copying the existing pattern keeps the old loader untouched and easy to compare. Each parameter is added only when StringUtils2.isNotEmpty passes, so null or empty arguments leave their key out, which matches the existing behaviour.

Also in this view model, the trading-experience submit passes sourcePage, which may be null, straight to tradingExpSubmitter. I'll pass sourcePage.orEmpty() so a missing page becomes an empty string rather than null. The screen that shows proof of residence then has to call the new loader and observe the new state instead of profileUploadInfoState. That lives elsewhere and still needs a look.

A test should check several things. The new loader should build exactly the expected map, with empty or null arguments omitted. Its result should land only in the proof state and leave profileUploadInfoState alone. When both loads run, each observer should see only its own response. Finally, a null source page on the trading-experience submit should reach the submitter as an empty string.